The address book and group screens are written in Kotlin but still talk to the department, user and adapter classes through Java-style getter and setter calls. Examples are `getDeptBean()`, `getStruId()`, `getCallDialog()`, `getLocalList()`, `getBean()` and `SearchPeopleAdapter1.setCall(1)`. Those classes are moving to Kotlin properties, and the callers need to follow so the app keeps compiling. Drilling into a department, searching, calling and the pause-time dialog cleanup must behave exactly as they do now. Java code, including tests, must still be able to reach the same values through ordinary getters.

`AddressFragment` reads everything through accessor methods. The department click handler calls `it.getDeptBean()` and then `getStruSname()`/`getStruId()` to run `queryUserByDeptCode` and set `searchDept`. The search click path casts `item!!.getBean()` to `Department` or `UserBean`. `onPause` checks `getCallDialog().isShowing` on `allPeopleAdapter` and on every search item. Several load paths clear `getLocalList()` on the adapter and refill it. The local filter matches on `getUserName()`, `getSipNum()` and `getUserLoginId()`. None of this logic is wrong; the problem is the access style.

The cause is that `Department`, `UserBean`, `DeptItem`, the search items and the adapters are probably being moved to Kotlin with declared properties. Kotlin lets you call a Java getter either way. Once the declaring class is Kotlin, though, `getStruId()` from Kotlin no longer resolves and only `struId` works. So this is a mechanical rewrite of call sites. I am not touching behaviour: the `AppUtil.isFastClick()` gate, the `notSelectPeoples` early return, the `?.contains(name) == true` null handling and the reload-after-load flow all stay as they are. I could have kept explicit `fun getX()` methods on the new Kotlin classes so callers stay untouched. But that fights the language, duplicates the properties, and Kotlin would report a platform declaration clash for a `val x` next to `fun getX()`. Property syntax is the natural fit.

A few spots need care. `SearchPeopleAdapter1.setCall(1)` in `SearchPeopleItem1` becomes `SearchPeopleAdapter1.isCall = 1`. The static holder is probably now a Kotlin property named `isCall`, whose Java setter is still `setCall`, so Java callers see no change. `item.bean.getItemType()` keeps the method call, because `getItemType` looks like an interface method rather than a property, and that needs a look when I touch the bean base type. In `AddressFragment` the `allPeopleAdapter.localList != null` guard stays. If `localList` ends up non-nullable, Kotlin will only warn that it is always true, and the reload from `ConfigApp.getInstance().getDataList("localAddress", ...)` still runs. The name-filter safe calls (`?.contains`) compile whether or not those properties are nullable.

The same rewrite has to reach the other Kotlin callers. `SearchPeopleItem1` needs `networkType`, `userName` and `sipNum`, and it keeps the existing `sipNum.substring(0, 1)` routing as is. `GroupPeopleActivity.onPause` needs `callDialog`. In `GroupElementSelectActivity`, `getSelectedUserList()` and `getNotSelectSipNumbers()` read better as `val` properties with getters, for consistency. They still read the intent on every access, so the semantics don't move. There are probably more call sites in files I haven't touched yet. The compiler will list them, and I'll chase each one instead of assuming the list is complete.

Java interop matters as much as the Kotlin side. Any Java code should still see `getDeptBean()`, `getStruId()` and a `Department` constructor with the same argument order. `DeptItem.setOnItemClickListener` should keep returning the item so it can be chained. If the new classes break any of that, Java callers fail even though every Kotlin file compiles.

A Robolectric test written in Java should pin this down. It builds a `BaseItemAdapter<DeptItem>` with two departments, "100"/"市局" flagged first and "200"/"分局" not. It attaches the adapter to a measured `RecyclerView`, checks that two rows are laid out, and then checks three things. The second row's `tv_organ_name` reads "分局". `space_view` is visible on the first row and gone on the second. Clicking the second row delivers exactly that item's `getDeptBean()` to the listener, with `getStruId()` equal to "200". That covers the getter surface seen from Java and the click path that `AddressFragment` relies on.